The worker that sizes an audio-book chapter download does not compile against the WorkManager library the rest of the app uses. Its input, output and result types go through classes named `d_2` and `j_2`, and accessors named `l`, `i`, `a`, `c` and `d`. None of these are part of WorkManager's public API. Meanwhile the audio-book player uses the standard `androidx.work` types such as `Data`. The worker should use the library's normal types and calls so it builds and stays maintainable. Its behaviour must not change: the same input keys, the same output key, and the same success and failure results.

Right now `createData` puts `fileSizeForSetText` into a map and wraps it in a `d_2`. `setdata` takes a `d_2` from `getInputData()` and reads `url2` and `file` through `l(...)`. `doWork` reads `fileSizeCurrent` through `i(..., 0)`. The methods return `j_2.a`, using `c()` at the ends of `setView`/`setdata`, `a()` when the response code is not 200, and `d(data)` from `doWork`. It is unclear what these names mean on their own, but their positions pin them down. `getInputData()` returns the input-data type, so `d_2` is probably `Data`. `doWork` overrides the worker's method, so `j_2.a` is probably the worker `Result`. From that, `c()` is most likely `success()`, `a()` is `failure()`, `d(data)` is `success(data)`, `l` is `getString` and `i` is `getInt`.

I will map each of these one for one onto `Data` and `Result` and not restructure anything. I could build the output with `Data.Builder().putString(...)` instead of the map constructor. But the current code deliberately goes through the map constructor under `@SuppressLint("RestrictedApi")`, so I keep that form and the annotation to limit the change to type names. The flow stays the same. `setdata`'s return value is still ignored. `doWork` still always returns success carrying `fileSizeForSetText`. Per the existing comment, a non-200 response leaves the sizes at 0 and the output is "0.0". The static view fields on `AudioBookMain` that `setView` touches are not my concern here.

I should also check whether other workers or callers still refer to `d_2`/`j_2` and need the same treatment. A test using WorkManager's worker test builder should supply `url2` and `fileSizeCurrent` and check three things. It should assert that `doWork` returns success with the `fileSizeForSetText` key present. It should assert that a missing `fileSizeCurrent` defaults to 0. And it should assert that an unreachable or non-200 URL still yields success with "0.0" rather than failure.